The component service cannot be built against the page settings the app actually passes it. The printer source and user source it reads from offer only a text, a label and a selected flag, and a few RxJava calls in the class use names that do not resolve. The app session and the new component page tests need one working service. It should key its cache by printer and user, and pick the material tab from the printer: the tattoo page or the dynamic material page with server data, and the tattoo page or the plain material page without it.

Right now ComponentServiceImpl calls getConfigTag and isAltEnabled/isFirstEnabled on settings.getSourceConfig(), and getBindingTag on settings.getSourceBinding(). The PageSet that the session builds gets its sources from PrinterStatusProvider and UserIdProvider. The new PageLogHelper reads those sources only through getText() and getLabel(), so I take that as their real surface, together with a selected flag. The other breakages are in the Rx plumbing. Functions.c and Completable.X are not usable names: the no-op completion action is Functions.EMPTY_ACTION, and wrapping the save is Completable.fromAction. The two Single.create calls in loadCacheAsync and loadFallbackAsync also give no type, so the consumer of ComponentInfo does not line up.

The key is the simple part. buildRawKey composes binding, config, locale, account and page type, so the printer's text becomes the config part and the user's label becomes the binding part. I leave the sanitizing and the blank-binding fallback described in the comment as they are. The key still has to match between saveCacheAsync, which writes key + ".json", and loadCacheAsync, which reads resolveComponentKey(pageType) + ".json".

The flags need more thought. The old code had two booleans: alt, which chose one/two or three/four, and first-enabled. The source only has isSelected, so both collapse onto it. With server data on a MATERIAL page, selected gives page one (TATTOO) and unselected gives page two (MATERIAL_PAGE), in both processComponentBean and the reset path. In the no-data paths, selected gives page one, and unselected falls through to the alt choice with the same false flag, so it gives page four (PAGE_8). That matches the session's description: tattoo, or the plain material page. I could add a second flag to the sources, but nothing the printer reports would drive it. As a result page three (PAGE_5) is not reached from these branches. The comments about "alt-enabled" and "first-enabled order" go stale, and I should reword them while I am here.

One case needs care. In the clearing path, isFirstOrder now equals isSelected, so a tattoo printer always takes the async fallback branch, even when hasFallbackConfig is false. That branch calls loadFallbackAsync, and on a null result it falls back to the snapshot. I need to check that this path still sets page one for MATERIAL and does not leave the main page null.

In loadCacheAsync the parsed bean reaches the lambda without its item type, so setComponentPageData needs a cast to PageBean<ComponentItemDetail>. That is unchecked. It holds as long as the cache manager wrote the same bean type that ComponentRemoteSource returns. A corrupt file still emits null rather than an error, so it behaves like a missing file. I should also check that AppSession.clear, which touches cacheManager and componentKey directly, still compiles against their current visibility.

ComponentPageTest should pin down the observable behaviour. For MATERIAL, the main page is tattoo when the printer is selected and dynamic when it is not. Without server data it is tattoo or plain, never page three. The cache key carries the printer text and the user label, so changing either one misses the old cache. A page saved by saveCacheAsync comes back through loadCacheAsync with the same page number and page type. A corrupt or absent file reaches the consumer as null. Listeners registered through addListener hear about the new page after switchToPage.